On home, selecting videos changes nothing on the host's bars. The top bar stays in its normal state and no bottom bar appears offering to add the picked videos to a playlist. Selection should put the top bar in choose mode with the count and show the bottom bar with "add to playlist" so the selected videos can be acted on.

Right now ToggleFragment's onSelectModeChanged receives isEditMode and the title. In the tab conditions it only tells the activity, through setBackEnabled(!isEditMode), whether back is enabled. Nothing feeds the library's choose-mode state, and the bottomOperateView never appears. So a long press that starts a selection in the video list leaves the bars unchanged. I'll push Pair(isEditMode, title) into libraryViewModel.chooseModeLiveData so the top bar can switch to the choose layout. I'll also make bottomOperateView visible while isEditMode and gone otherwise. Its remove-from-playlist button stays hidden, since home isn't a playlist.

I'm doing this before the tabIndex check so it runs on every tab, not only the ones that toggle back. Leaving selection must hide the bar again. Binding may be null, so the calls stay null-safe. A test should long-press and select two rows, then check that the selection bar and the add-to-playlist button are shown.